The suggestions screen is hard to read. Two unrelated HTTP requests, one fetching suggestions and one claiming an award after the user returns, are both held in variables named `o2`. The branch that handles a particular check strategy compares against a bare `2` with no hint of what it means. I'd like this code to read clearly on its own, with each request named for its purpose and the strategy check expressed by meaning, while behaviour stays exactly the same.

Right now the activity builds an `HttpRequestSample<Void, SuggestionsListResponse>` against `ApiConfig.getSuggestionsUrl()` and hands it to `HttpConnectionHelper.getInstance().makeHttpConnection`. Later, on resume, it builds a second `HttpRequestSample<Void, Boolean>` with `toGetAward` and `requestType` "3" and sends it the same way. Both locals are called `o2`. They live in separate methods, so nothing clashes, but the name tells a reader nothing. In the success callback, `suggestion.getCheckStrategy() == 2` decides whether to call `setupViews()`, dismiss the progress dialog and return early. What strategy `2` stands for is not written anywhere here.

I'll rename the locals to `suggestionsRequest` and `awardRequest` and update each `makeHttpConnection` call that uses them. For the comparison I'll use a named constant on `SuggestedCallToActionsItem`, `CHECK_PACK`. That class is the model that owns `getCheckStrategy`, so the meaning belongs there and not in a private field of this activity. I still need to check whether such a constant already exists on that class. If it doesn't, I'll add it with value `2` so the comparison stays identical. Any other places that compare check strategies against literals are probably worth a look too, but I'll keep this change to the behaviour-neutral rewrite.

Nothing about control flow, the request parameters or the early return changes. The only risk is a wrong constant value. A test, or simply a check of the constant, should confirm that a suggestion whose check strategy is `2` still takes the early `setupViews()` path, and that any other value still falls through to the rest of the handler.